The entity for a note sitting in the trash is called NoteDraft, which suggests an unsaved draft rather than a trashed note. This misleads anyone reading the trash sheet, tasks, DAO or fragment. Name it for what it holds so the trash flow reads plainly.

Today TrashNoteSheet keeps a public NoteDraft field and fills it by casting the serializable stored under "trash_note_data". Its actions, restore and delete forever, then act on that object. The class is only used for trash rows: NoteActionsSheet.trashCopy builds one from a Note, the DAO inserts and lists trash notes as that type, and TrashFragment holds a list of them. The "draft" name is simply wrong for this role.

I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave both in use. Every user has to switch together: this sheet's field, import and cast; MoveNoteTask, DeleteTrashNoteTask and MoveNoteToTrashTask; NoteActionsSheet; the long-click listener; NoteEditorSheet; the DAO interface; TrashFragment; and TrashTest. The bundle key stays "trash_note_data". Whatever the DAO implementation or database entity config declares about this class probably also needs a look. A missing key still gives null, as before. The trash test should still insert three trash notes and find the trash empty after delete-forever is confirmed.